Logging calls in this callback still use an older logger API: the static field name and the message method that the rest of the codebase is moving away from. It should follow the shared logging API so that every call site reaches the one logger the same way and keeps compiling as that API settles.

At present, MilaRexCallback takes its logger from LogProvider.LOGGER. In the menu-picker branch, it tags the logger with activity.getLogTag() and writes "showMenuPicker: " plus the menus through logMessage. In the default branch it does the same for "confirmDialog showed: " plus the dialog data, and that happens even when the data is null. Other call sites are being moved onto LogProvider.INSTANCE together with tag(...) and log(...), so these two spots are left on the old names and probably fail to compile once the old ones are dropped.

I only rename the accessor and the method. The tag call, the message text and where the logging happens all stay the same, and null data still gets logged before the null check. ParticipantsActionCallback also takes a Logger from LogProvider.logger, which still needs a look. A test should check that both branches still produce the same tagged messages.